The tied trader has several bugs. A happy-potion effect that is still running is lost when the world is saved and reloaded. The trader's home, night-sleep and eat behaviours can run at the same time as other movement behaviours and fight over where it walks. A trade is accepted when the player has a partly filled matching stack, even if that stack cannot fit the whole result. The trader also counts as fed after visiting its food chest when it found nothing to eat. Each of these should behave the way a player would expect.

The trader writes and reads its per-entity state in its save and load methods. LastMealDay, LastMealTime, MachinePrice, MachineCooldownDay, HappyPotionPrice and others are stored there, but happyPotionTicks is not. So a reload resets any running potion effect to its default. The fix is to store it next to LastMealTime under a "HappyPotionTicks" key. On load I guard it with a contains check, as the other fields do, so older saves without the key keep the default.

HomeGoal, NightSleepGoal and EatGoal all drive the navigator, but none of them declares any goal flags. The goal selector only treats goals as exclusive when their flags overlap. Right now these three can be active alongside each other, and alongside any other movement goal, each issuing its own path. The result is jittery walking, or the trader never reaching its bed or chest. Giving each one a MOVE flag in a small constructor lets the selector pick one mover by priority. I will still check the priorities they are registered with, so the intended goal wins.

canHold currently returns true if the inventory has any free slot or any slot with remaining space for the stack. That is too loose. A single matching stack with one item of room passes, even when the trade result is a larger stack. The item is then probably dropped or partly lost. Rather than trust getSlotWithRemainingSpace, I will add up the real capacity over the Inventory.INVENTORY_SIZE slots. An empty slot counts as a full stack's worth. A matching slot counts its headroom, using isSameItemSameComponents so that items with different components do not merge. The trade is accepted only if the total is at least the stack's count. Room can then come from several partial stacks together, which matches how items are inserted. The early return for null or empty input stays as it is.

In eatFromChest, the loop removes one food item from the container if it finds one. But lastMealDay, lastMealTime and feedCooldown are then set no matter what, so an empty or foodless chest still feeds the trader. I will track whether anything was eaten, set it only where an item is actually removed, and return before the meal bookkeeping when nothing was. I still need to check the block after the container loop. If it is another way of consuming food, it must set the same marker, or real meals from it will stop counting.

For edge cases: a stack whose count exceeds its max stack size still works, because empty slots add the max per slot and the sum is compared against the count. Saves made before this fix load with the field's default value. A feed cooldown no longer starts on a failed visit, so EatGoal may retry sooner. Its own pathCooldown should keep that from thrashing, but it is worth watching.

The trading test should pin down the capacity rule. It fills the inventory with emeralds and confirms "Your inventory is full". Then it puts a partial stack of the second offer's result in slot 35, with headroom equal to half that result's count. Clicking that offer must still report "Your inventory is full", where the old check would have allowed it. Tests for save and reload of happyPotionTicks, and for eating from an empty chest not updating lastMealDay, would be worth adding too.